The chat screen's view-model lookup declares its store owner with the opaque type `androidx.lifecycle.o0_2`, which reveals nothing about its role. It should read as a `ViewModelStoreOwner`, matching the other screens being cleaned up, so the lookup is easy to follow and maintain.

In `ChatScreenKt`, when the view-model parameter is defaulted, the composable calls `u3.a_2.a(composer)` to fetch the current store owner and throws `IllegalStateException` if it is null. That local is typed `o0_2`, and the only clue to its meaning is the exception text about `LocalViewModelStoreOwner`. The history, language, text-input and another composable follow the same pattern and are getting the same rename. So here I swap the import and the local's type to `ViewModelStoreOwner`. The null check, the message and the composer group calls stay as they are.

This rename only holds if `ViewModelStoreOwner` is the class that `u3.a_2.a` returns and is what the later `u3.b_2.b` call accepts. Those signatures, and any other users of `o0_2` elsewhere, probably change in the same sweep, but I still need to confirm it. Nothing should behave differently. The build compiling is the real check, and any existing chat-screen test should still pass unchanged.